Building a location fix requires a city code (such as "131" or "289") alongside province, city and street. Tests have to invent these codes even though the app probably never reads them. Location data should carry only coordinates, province, city and street.

Every place that makes a `BDLocation`, whether `config.setBdLocation` in the home tests or `LocationClient.setFix` in the startup tests, passes latitude, longitude, two names ("北京市", "北京市", probably province and city), a numeric code string and a street. What the screens use is the city, compared against the weather map keyed by "北京", and the street shown in `tv_street`. The code looks like dead weight, and it forces made-up values into every fixture. Before I drop it I still need to check that nothing in the app reads it.

I'd rather remove the parameter from the constructor than add a shorter overload. An overload would keep an unused field alive and leave two ways to build the same fix. That means every caller has to lose the code argument: the home tests, AppStart, StartupTest, and probably the class itself along with any getter for the code. The existing assertions should keep passing unchanged: `getCity()` returning "北京市", the street "南京东路" with the "当前只开通了北京" tip for Shanghai, and the helper sending one report after a fix. No new test is needed beyond the project compiling and these still holding.